The refresh path names its boolean argument differently in each fragment. One calls it isShowProgress, another isDown, and both forward it to super. A reader cannot tell what the flag means. The name should be consistent and describe the flag's real purpose of forcing a refresh, so the override chain is easy to follow.

In CategoryTagPagerFragment, onRefresh takes isShowProgress. It passes that value to super.onRefresh and then to every child fragment that is a BaseAssetFragment. It skips nulls in the child fragment list. ThemeAssetListFragment overrides the same method but calls the argument isDown. Before calling super, it resets mCurrentTime to 0 and sets mUseCache to false. So one value travels through the chain under two names, and only one of them matches what the pager passes down to its children. I am settling on isForce in both places, since a caller uses this value to demand a refresh.

The change is only a rename of the parameter and the places that use it. Behaviour stays the same: the null and instanceof checks stay, and so does the order in ThemeAssetListFragment, where the fields are set before super. I still need to check whether BaseFragment's own declaration uses the same name, so the whole chain reads consistently. No new test is needed beyond the build succeeding.